The department-header path in BlockTapLambda still takes and casts its modifier as the old `ui.Modifier2` type. Much of the app now passes `androidx.compose.ui.Modifier` instead. This lambda should accept and forward the standard Compose modifier so callers and `ExerciseScreenKt.departmentHeader` agree on one type.

Right now the kind-1 constructor of BlockTapLambda takes `ui.Modifier2` and stores it in the `blocks` field. When the lambda is invoked, the default branch casts `blocks` back to `Modifier2` and passes it to `ExerciseScreenKt.departmentHeader` along with the title, the scale and `ComposerUtils.changedFlags(385)`. The same retyping is happening across sibling classes such as SliderLambda, RippleEffectLambda and IndicatorSizes, which move their fields and parameters to `androidx.compose.ui.Modifier`. So a modifier built elsewhere will no longer be a `Modifier2`, and leaving the old types here would break compilation or throw a ClassCastException at that cast.

I'll switch the constructor parameter and the cast to the fully qualified `androidx.compose.ui.Modifier` and drop the `ui.Modifier2` import. Adding an import instead might clash with other names, so I'll use the qualified form as the sibling classes do. The `blocks` field stays `Object`-like storage, so the other kinds are unaffected. I still need to confirm that `departmentHeader` now takes the Compose Modifier and that every caller of this constructor passes one. A test should build a kind-1 lambda with a Compose modifier, invoke it, and check that the header renders without a cast failure.